Several names in the being strategy code are confusing or misspelled. Examples are a local `creal` in `beingWillEat`, `updateupdateSupplierEnergy`, `resultDefference`, `a1`/`a2`, and a `growthRate` that holds a count. Automata helpers are named for the opposite of what they do. Rename them so readers and maintainers can follow the logic without guessing.

In `beingWillEat`, the local `creal` holds how much the being will eat. An explorer below half its mass eats up to 0.1 × mass, stopping at the half-mass level. An eater in state 11 below 0.8 × mass eats up to 0.1 × mass, stopping at the 0.8 level. The name says nothing about that, so I'm renaming it `amount`. The conditions and the arithmetic stay exactly as they are.

The same cleanup reaches other classes. I'm renaming `updateupdateSupplierEnergy` to `updateSupplierEnergy` in ColonyControl and fixing its caller in GlobalStrategy. I probably need a project-wide search to be sure no other caller uses the old name. Other renames:
- `resultDefference` and `a1`/`a2` in BeingUtil become descriptive names.
- `growthRate` becomes `count`, which also makes its explanatory comment shorter.
- The misleading automata helpers, `leaveColonyState` and `enterSupportState`, get names that match their use.

None of this is meant to change behaviour. Existing tests should pass unchanged. One check is useful: the amount `beingWillEat` returns for explorers and for state-11 eaters is the same before and after.